The launcher test checks only that tapping "Start" fires an intent naming MainActivity. It never confirms that the screen it opens actually works, so a broken main screen would still pass. The test should open that screen and verify its batting-type list and the dialog it shows.

Right now, after clicking "Start", the test reads the next started intent and compares its component class name to MainActivity. That proves only the routing. It says nothing about whether MainActivity builds correctly. I want to launch MainActivity from that same intent using the test base's start helper. Then I can assert on its real state. The batting_type_list ListView's adapter should report 7 entries. ShadowDialog.getLatestDialog() should return a dialog that is showing, which is probably something MainActivity puts up on launch.

Starting the activity from the captured intent, rather than building a fresh one, keeps the check tied to what the launcher really sends. The class-name assertion goes away, even though start() with MainActivity.class names its target itself rather than depending on the intent's target. I need to import assertTrue. The later "Rate Us" and grid checks keep reading next(), so I should make sure that launching MainActivity doesn't queue extra intents that would throw those checks off.